The engine's names for its banner state are misleading. The `AdState` field is called `panel`, the method that reloads banners is called `refreshStatus`, and the static method that displays the state's screen is called `attachPanel`. Readers misunderstand what these do. The names should describe the real behaviour, with no change to what the code does.

In `AdEngine`, the `AdState` instance is stored in a field named `panel`. `refreshStatus()` starts a thread running `AdRefreshTask` on that state, which loads the top and bottom banners. `attachPanel(AdState)` does nothing but call `showDisplayable(state.displayable)`. None of these names match that work: nothing is a panel, nothing refreshes a status, and nothing attaches anything. I rename them to `adState`, `refreshBanners()` and `showAdStateScreen()`, and I update the `AdState` class comment to match. A rename is enough because the behaviour is already correct. I keep `AdState.status` as it is, since it really is a status.

`AppFacade` is a caller and needs updating. `showScreen` sets the displayable, shows the screen and, on first run, calls `start()`, all through the old field and method names. The two `refreshStatus()` calls that are gated on `AppSettings.rdbEnabled` also need the new name. Other references to `panel`, `refreshStatus` or `attachPanel` elsewhere in the project still need a search. A build is the main check. A test could confirm that `showScreen` still displays the state's displayable and calls `start()` only once.